The notification click handler uses OneSignal's short internal names, like the s_2 interface, the d0_2 result type and a()/d()/e()/g() accessors. These names are unreadable and can break whenever the SDK changes. It should use the SDK's public, documented opened-handler API instead, and behave the same as now.

Today NotificationClickHandler implements OneSignal.s_2 and overrides a(result: d0_2). It reads the action type via result.d().a(), the additional data via result.e().d(), and the launch URL via result.e().g(). None of these names say what they return. I can only infer their meaning from how the values are used: the action type, the data map, and a URL that decides whether to open ACTION_VIEW. I'm moving to OneSignal.OSNotificationOpenedHandler with notificationOpened(result: OSNotificationOpenedResult). Then I can read result.action.type, result.notification.additionalData and result.notification.launchURL directly. OSNotificationAction is already imported and stays.

The rest of the handler should not change. A null or empty launch URL still makes dontOpenApp true, so the app opens normally. A failing ACTION_VIEW is still only printed. The Timber logging still depends on treeCount() > 0. Other code that uses these short OneSignal names, such as where this handler is registered, probably needs the same rename. The DI module is also being rewritten. A test should check that a null URL, an empty URL and a real URL each take the right path.